When a meeting is started for casting with a document attached, the document sometimes fails to be shared after the RTC channel is joined. The RTC-token path only goes on to share when a file bean is present, but it still skips the share if the cast parameters also report screen sharing. A pending document should then be cast from that path whenever a file bean and meeting info are available, while the user-list path keeps honouring the screen-share flag. The document must still be shared only once. Separately, entering the meeting should not crash when the create-meeting info is missing.

Right now startCastDocIfNeed does everything in one condition: it requires that screen sharing was not requested, that mShareCastParams holds a file bean, and that meeting info has loaded. Then it shares the document and clears the bean so a second caller does nothing. Two places call it, the user-list observer and the RTC token flow. The RTC flow only calls it when hasFileBean is true, and it has already decided to share a document instead of opening the whiteboard. Even so, the isShareScreen check inside can still silently cancel that share. For the RTC path, that screen-share check is the wrong gate.

I plan to split the function. The pending-file and meeting-info check, plus the share and the bean clearing, move into a private castPendingDoc. startCastDocIfNeed keeps the isShareScreen logging and calls castPendingDoc only when screen sharing is off. The RTC flow calls castPendingDoc directly. I'd rather not add a flag that turns off the screen check, because a separate method keeps each caller's intent clear. The "at most once" rule still holds because both paths end up in castPendingDoc, and the first one clears the file bean. I'll update the doc comment to describe the new split. In the meeting-entry code, createMeetingInfo.userId is read with no null check. I'll guard it and pass null to setLocalUserId. Whether setLocalUserId accepts null still needs a look.

Tests should pin down three things. With isShareScreen true and a file bean, the RTC path shares the document, but the user-list path does not. Whichever path runs second after the first has shared does nothing. If meeting info has not loaded yet, the bean stays in place so a later call can still share. Entering the meeting with createMeetingInfo set to null should not throw.